When the download screen asks for storage read permission, the user's answer never reaches the download screen itself, so it cannot react to a grant or denial. The permission result should come back to that fragment so it can continue or handle refusal.

In DownloadFragment, both branches of the READ_EXTERNAL_STORAGE check, the one taken when shouldShowRequestPermissionRationale is true and the "no explanation needed" one, call ActivityCompat.requestPermissions with getActivity(). That routes onRequestPermissionsResult for MY_PERMISSION to the hosting activity, not the fragment. Any result handling the fragment has, or needs, is never called. I switch both calls to the fragment's own requestPermissions, which takes the same permission array and request code and delivers the callback to the fragment.

The other option is to keep the activity call and forward the result from the activity down to the fragment. That couples the two and is easy to get wrong, so I prefer the fragment API. The rationale check can stay as it is, since it only reads state. I still need to confirm the fragment overrides onRequestPermissionsResult and matches MY_PERMISSION. If the activity overrides that callback, it must call super, or the result is not passed on to the fragment. A test should check that granting or denying the permission reaches the fragment's handler with MY_PERMISSION.